On the search page, the Labels card shows how often each label is searched, but labels with fewer than 10,000 searches display the wrong number. A label searched 300 times should read "300 searches". Large counts, from 10,000 on, are summarised in ten thousands, and that display should stay as it is. The same small-count fault probably affects popularity values, which are formatted the same way. Users should see the real count whenever it is small enough to show in full.

The count text comes from the formatting switch in NovelUtils. For case 2 (search value) and case 3 (popularity value) there are two branches. When `flag` is true, the code formats the plain string (`novel_no_translate_search_value` or `novel_no_translate_popularity_value`) with `show`. Otherwise it uses the "thousand" string, also with `show`. `show` is probably the count already scaled for the ten-thousand display. `flag` probably marks counts below the threshold. So the plain branch receives a scaled number when it needs the raw one. The fix is to pass `origin` in the `flag` branch of both cases.

I am not changing how `show` is computed. The "thousand" strings depend on it, and changing it would break the large-count display. The reader-number case just above appears to use only the thousand string with `show`, so I leave it alone. The boundary matters: the intended rule is that counts from 10,000 upward go into ten thousands and smaller ones are shown in full. I should check how `flag` is set, so that exactly 10,000 falls on the ten-thousand side.

The test should go through the real Labels card rather than call the utility directly. It builds a `BookCardAdapter` with `cardType` set to "label" and adds two labels with popularity 300 and 46000. It creates a view holder on a RecyclerView, binds each position, and reads `infoView`. It should assert "300 searches" for the first label and "50k searches" for the second. Together these pin both branches: the raw count below the threshold, and the unchanged summarised form above it. I also update the test class's doc comment to mention the Labels card.